Our Robolectric UI tests press buttons by calling performClick on views directly. That goes through even when a real user could not press the button: the view is hidden, disabled or covered, or a dialog's button is off screen. So the tests can pass while the app is broken for people. A clear case is the analytics test, which pauses the movie by clicking the pause control while the player's controls are hidden during playback. I want every test to press things the way a user would, and to fail loudly when a user could not reach the target.

Right now each test grabs a view through run.view and calls performClick on it. Dialog buttons are pressed the same way, through getButton(DialogInterface.BUTTON_POSITIVE). performClick never checks whether the view is shown, enabled or actually reachable. In the analytics test this hides a real gap. While the movie plays, the controls are hidden, yet exo_pause gets clicked straight away. The account test cheats in a similar way by setting selectedItemId on the BottomNavigationView instead of tapping the tab. It also idles the main looper by hand after pressing a dialog button.

I'll put one click helper on the test runner and send every press through it, in this file and in the account, playback and cast tests. The helper should refuse a view a user couldn't press, and it probably also idles the main looper, so callers no longer need their own idle. I prefer that over sprinkling isShown assertions before each performClick, because those are easy to forget and the rule should live in one place. I also won't stop at the dialog buttons and leave the other performClick calls alone.

Some call sites need more than a rename. In the analytics test I first tap player_view so the controls appear, then press exo_pause. After the 31-minute idle, exo_play has to be reachable too; if the controls have hidden again by then, that click should fail, and that failure would be correct. The bottom tab becomes a click on navigation_notifications. The account dialog helper picks the positive button by dialog type and hands it to the helper. A test should show that clicking a hidden view fails, and that the existing flows still pass.